The logging calls in the live home player holder build their message strings eagerly. Text with interpolated values such as adapterPosition, the event code or the room's live status gets formatted even when that log level is switched off. Many of these calls sit on hot paths: binding, every player event callback, playback start. The error calls also take their throwable and message in a different order from the same calls in other live modules. I want this holder, and the other live code using the same logger, to build messages only when they are actually logged, through one consistent call shape per level.

Right now LiveHomePlayHolder logs through LiveLog.i, LiveLog.d and LiveLog.e with a plain String argument. resetPlayer and play log "reset→${adapterPosition}" and "play→${adapterPosition}". The room-init callback logs the mLiveStatus it received. startPlayLiveInternal logs each early return: a missing playerContainer or a detached holder, isReadyToShowWindow, and viewVisible being false. The player event listener logs every onEvent with the position and the `what` code, plus debug lines for rendering start (3) and video error (-1). Errors go through LiveLog.e(tag, e, "message"), both in the startPlayLive catch block and in the request's onError.

Every one of these strings is built before LiveLog gets to decide whether the level is enabled, so the template work is paid even when the line is dropped. onEvent is the worst of them, since it fires for every player event. Consistency is the second problem. This holder passes the throwable before the message. SkinCacheManager and MyAttentionPresenter call LiveLog.e(tag, "message", e), with the message first. LiveHomeAdapter already passes a lambda, but as a second positional argument. Three shapes for the same logger invite mistakes.

The fix is to move each call to the lambda-taking variants: LiveLog.logInfo(tag) { … }, logDebug(tag) { … } and logError(tag, throwable) { … }. The message goes in a trailing lambda and the throwable always sits between the tag and the message. I could keep the existing i/d/e names and only wrap their message arguments in lambdas, the way LiveHomeAdapter already does. That would leave the argument-order split in place, and the inner-parentheses lambda form reads poorly. With one trailing-lambda form per level, reviewers can spot a wrong level or a missing throwable at a glance. The message text and the level of every call stay exactly as they are now: i becomes logInfo, d becomes logDebug, e becomes logError. Log searches and dashboards built on these strings keep working.

Edge cases. In onError the parameter is a Throwable?, so logError has to accept a nullable throwable; I need to check its signature before converting. The lambdas capture adapterPosition and result.mLiveStatus. If LiveLog runs the lambda synchronously inside the call, which is probably the case, the captured values match what was printed before. If it defers the lambda, adapterPosition could read differently, so that needs a look too. None of the lambdas has side effects, so skipping them when a level is off changes nothing else. The catch block in the room-init path still calls LiveFollowNotifier.getInstance().release() before logging, and that order stays the same.

Beyond this holder, the same conversion applies to the other LiveLog callers: LiveHomeAdapter, LiveRoomVerticalView, SkinCacheManager and MyAttentionPresenter. Each follows the same i/d/e to logInfo/logDebug/logError mapping. The message-first error calls get their throwable moved into the second position. Other callers in the project probably need the same treatment. I should search for remaining LiveLog.i/d/e uses so the old shapes don't linger.

A test should pin down four things. With a given level disabled, the message lambda is never invoked. With it enabled, the emitted text and level match the old output exactly, for example "reset→" followed by the position, and "onEvent→" with the position and event code. logError forwards the throwable it was given, including a null one from onError, alongside the message. A player event of 3 or -1 still produces its debug line, and -1 still triggers resetPlayer.